The detail, trip, form and coordinator screens each hold a view that is typed as the custom ContentView: the progress slot in the detail layout binding and the content views in the other bindings. The layouts that back these slots are now meant to provide a plain LinearLayout there. With the current types, the bindings cast to the wrong class and probably fail with a ClassCastException when the screen inflates. The bindings should accept and expose a LinearLayout for these views, so the screens inflate and the fields match their layouts.

ToolbarScreenBinding's constructor passes every entry of objArr except slot 0 up to DetailLayoutBinding. The casts follow the base constructor's parameter order, not the slot order. Slot 2 is cast to ContentView and lands in the progressView parameter, which the base class keeps in its public progress field. If the view at slot 2 is a LinearLayout, that cast fails. Probably it fails at construction time, so the whole toolbar screen cannot be built.

The fix is to change the declared type rather than to adapt the view at runtime. The base class's progress field and constructor parameter become LinearLayout, and the subclass cast at slot 2 follows, along with an import of android.widget.LinearLayout. I keep the cast in exactly the same position in the argument list. The comment on the casts warns that a layout change needs both idIndexMap and this list updated; swapping an argument would still compile as long as the types line up. I am not touching idIndexMap, because slot 2 still maps to the same view; only its class changes. The other bindings that looked up ContentView get the same type change, both in their findChildViewById casts and in their constructor parameters and fields. These are TripDetailBinding, FormScreenBinding and CoordinatorListBinding.

Callers that read progress or content and call methods that only exist on ContentView will stop compiling. I need to search for those uses and rewrite them against the LinearLayout API. A test should inflate the toolbar screen and check that progress is a LinearLayout taken from slot 2, and that the neighbouring slots are still bound to the same fields.